When a user changes the burn-after-reading (read-and-delete) time in a chat, other parts of the app have no way to know it changed. Opening files attached to messages also lacks a single shared entry point. Both should be reachable app-wide so screens behave consistently.

AppContextAttachForStart already holds app-wide state that screens share, such as the has-sent-message flag behind setHasSendMsg, plus the main activity. It has nothing that records that the burn-after-reading time was just set in a chat, so another screen probably cannot tell it should refresh. I'll add a readDeleteChanged boolean next to the existing flags, default false, with a getter and setter. The chat screen sets it after the user picks a reading time, and whatever consumes it clears it. That keeps the pattern already used for _hasSendMsg rather than adding a broadcast or listener mechanism.

For opening message files, I'll keep one FileOpenFactory instance here, final and created eagerly, exposed by a getter. Callers then share it instead of each building their own. The conversation screens and the consumer of the new flag still need updating to use these. A test should check the flag starts false and round-trips through the setter, and that the getter always returns the same factory instance.